In FileUtils2, some local variable names do not say what the variables hold. The result of extraction in unzipFile is called bFile, and the per-read byte count in the stream-to-file copy is called byteorcount. Readers have to work out their meaning. The names should be clear, and behaviour must stay exactly the same.

unzipFile returns false if the zip file does not exist. Otherwise it opens a FileInputStream, stores the result of unzip(fis, targetPath, ignorePrefix) in bFile, swallows any exception, and always closes the stream in the finally block. bFile starts as false, so any failure returns false. The name bFile suggests a File or a flag about a file, but it actually means "extraction succeeded". I'll rename it to unzipped. In the copy helper, byteorcount holds what ins.read(buffer, 0, 8192) returns, and the loop writes exactly that many bytes while the value is greater than 0. It is simply a count, so I'll call it count.

These are renames of local variables only. The initial values, the loop condition, the buffer size, the flush, and the exception handling all stay the same. The new names must not shadow anything, so I'll check that neither method already has a field or local named unzipped or count. Nothing outside these methods can see the names, so no callers change. There is no new behaviour to test. The existing unzip tests should pass as before, which probably means a missing zip returns false and a valid zip extracts with identical file contents.